There is no end-to-end check today for the favourite toggle on the player screen. A signed-in user should be able to tap the toggle while a local song plays and see that song go into the "我喜欢听" playlist and show up in the favourites view. Tapping it a second time should take the song out of both. This journey depends on login, the VIP sync and the default playlists being ready before playback starts. Without a test covering it, a regression in any of those would go unnoticed.

The local-music activity test class already has journeys that use "我喜欢听" through the favourites view and play from it. Those journeys do not start from the player's collect button, and they do not run as a logged-in user. The toggle probably only does something for a signed-in user once the playlist manager has loaded its lists. So the test first has to set up what a real session has: an active wifi connection on the shadow ConnectivityManager, a login uid and sid from the stub server's AppStart.session written through ConfigAccess, and a call to VipHelper.syncVip. Then it waits until VipHelper.isVip reports true and "默认列表" exists. That wait is how I tell the sync has finished, because there is no callback to hook into. VipHelper is the only new import the test needs.

Next I store and scan one song, "Tide", and play it as a temporary list. I wait for the player controller to report a current music, because PlayActivity probably reads that music when it sets up the collect button. I build PlayActivity with Robolectric and click iv_collect.

The test should check three things. After the first tap, the first entry of "我喜欢听" has the scanned file's path, and the favourites view opened with "data_from_fav"/"我喜欢的" shows "Tide" as its single row. After the second tap, the same MusicList object has size 0. This assumes the manager mutates that list in place rather than replacing it, which still needs a check. Reopening the favourites view and expecting zero rows also confirms that the UI agrees. The open helper's count argument enforces both the one-row and the zero-row expectations.